The list item setup in PostingFragment's adapter casts every result of ViewHolder.get to TextView or ImageView by hand, even though the helper already hands back the type the variable expects. The IDE flags each of these as a redundant cast, so the block is noisy, and the spacing around the casts is inconsistent. Please clean up this item-binding code so the views are fetched without the unneeded casts. Runtime behaviour must stay exactly the same: same views, same visibility logic for the status row, same per-item handling.

Inside setItem of the ListAdapter for PostTicketManager.DataEntity, I look up eleven views through ViewHolder.get and assign them to final locals typed TextView or ImageView, each with an explicit cast in front. The ids are tv_post_ticket_id, tv_post_ticket_time, tv_post_ticket_status, tv_show_name, post_ticket_count, ticket_price_tv, show_time_tv, seat_status_iv, tv_tag_left_one, tv_right and tv_left. The casts are redundant because ViewHolder.get is probably a generic helper whose return type is inferred from the assignment target. I should confirm that signature in the ViewHolder class before relying on it. If it returns plain View, dropping the casts won't compile.

The fix is to drop the casts and leave everything else alone: the same ids, the same local names and the same final modifiers. I could make the element type explicit with a type-witness call. But inference from the declared local type is what the helper is built for, and it keeps the lines short. I won't change the spacing quirks around some of the assignment operators. This is a cast cleanup, not a reformat.

One spot is different. The APPLYING branch calls ViewHolder.get(convertView, R.id.ll_status).setVisibility directly, with no assignment. There the inferred type falls back to the bound, presumably View, and that is enough for setVisibility, so that line needs nothing. A generic cast is unchecked, so if a layout id ever pointed at a different widget type, the failure would still show up as a ClassCastException at the assignment. The behaviour is the same as with the explicit cast.

Nothing else in the file has to change for this. Other adapters that use the same helper may carry the same casts, but that is optional follow-up. There is no new logic to test. A build with no new warnings, plus rendering a list containing both APPLYING and non-APPLYING entries to check that the status row hides as before, covers it.